Tests that reach the login screen through the utility screen start from a fresh process where the splash never stores the server's labels. Registration validation then shows raw label keys instead of text like "Please enter Full Name". The helper should set up this state the way the real splash does, labels included.

The helper utilityScreenToLogin prepares the device and creates a SplashViewModel. It calls requestAllUrlInfo and waits until allUrlInfoLiveData holds a value, then builds UtilityTypeActivity and clicks through to login. So only the master data gets stored. The multilingual labels never get fetched, and any screen that looks up a label by key, such as the registration form's blank-field messages, probably falls back to the key itself ("ML_..."). The real splash loads both before moving on, so the helper is under-prepared.

I'll call splash.requestMultilingual and await multilingualLiveData the same way as the URL info. Doing it in the shared helper is better than patching each test. I also need to update the Javadoc to say the labels are stored. A test in LoginLinksTest should click Next on a blank registration form. It should check that the texts contain "Please enter Full Name" and "I accept the terms and conditions", and that nothing contains "ML_".